When saving an edited goods item, the app treats a server answer whose goods item lacks a field such as add_time as if the edit were saved. It should instead report the failure to the user with the missing-field message and keep the edit screen open, so the user's changes are not lost.

GoodsUploadActivity saves an edit through navigation_btn_right and reads the goods item from the server's answer. Today a malformed item, one missing add_time for example, probably either gets swallowed or makes the activity finish as though the save worked. Either way the user thinks the edit landed when it did not. What I want is for any missing field to count as a failed save. The JSONException's own message, "No value for add_time", should appear as the toast, and the activity should stay open so the user can try again.

I'd rather parse the item strictly and send the exception into the same failure path as other errors than add a special check for each field, because any field could be the one that is absent. The existing GoodsJobsTest flow already edits the rose entry from the dashboard. So the test removes add_time from the answer, opens the edit screen, and presses save. It then checks for that exact toast and that isFinishing() stays false. The later delete step must still work afterwards.